When a CMS module's cancel-transfer page is tapped on an order whose ticket has no transfer, the tickets screen fails badly instead of telling the member what went wrong. The missing transfer ID raises an error that the page-opening path does not catch. Other unsupported page requests already show a short toast message. The cancel-transfer case should behave the same way: no crash, and the member sees a toast explaining that a transfer ID is required. There should also be a test that pins this down.

In CMSNavigation, building the URL for a NAM flow of CANCEL_TRANSFER calls requireNotNull on transferId, with the message "transferId is required for" followed by the flow's action. The comment there already admits the problem. requireNotNull throws IllegalArgumentException, but processWebpage only catches UnsupportedOperationException, which it turns into a toast. So an order with no transfer makes the IllegalArgumentException escape from processAction. That probably takes down whatever tapped the module.

I could make the URL builder return null, or check transferId before the call. Catching IllegalArgumentException in processWebpage next to the existing catch is the smaller fix. It reuses the existing message and the same Toast.makeText path with LENGTH_SHORT. Any other require-style check in the URL builder also gets handled the same way, without sending members to a broken URL. I am not widening the catch to all exceptions, because unrelated failures should not be quietly swallowed. The comment above requireNotNull needs updating so it says the message is now shown as a toast.

For the test, I will add a Robolectric case to CmsModulesTest. It builds an Order whose OrderInfo carries no transfer, along with an Action.WebPage using NAMFlow.CANCEL_TRANSFER. It calls CMSNavigation(app).processAction directly, then asserts that ShadowToast's latest toast text equals "transferId is required for cancelTransfer". That pins down both that nothing throws and that the flow's action string reaches the message. The test assumes the action string for this flow is cancelTransfer, which I should confirm in NAMFlow.